AudienceActivity relies on bare magic values: the input screen's request code 20, the "EXTRA_TEXT" result key, and the "event_content" key it reads from IM message remote extensions. The same literals have to match values used elsewhere, so a typo or a change on one side silently breaks the link. Replace them with shared named definitions so intent is clear and both sides stay in sync.

Right now onActivityResult checks requestCode == 20 and reads data.getStringExtra("EXTRA_TEXT"). Both values must line up with whatever InputActivity uses when it is launched and when it sets its result, but nothing ties them together. In the IM message handlers the "event_content" key appears three times: once in the game/apk message path and twice in the host-question path, an instanceof check followed by a cast. These are the same kind of duplicated magic values that the ad code is cleaning up, where 40001/40002/40006 become AdConstant.AdError names.

For the request code and result key, the natural owner is InputActivity itself, so I point to InputActivity.REQUEST_CODE and InputActivity.EXTRA_TEXT. That means checking that InputActivity declares them with the values 20 and "EXTRA_TEXT" and uses them in its own putExtra/setResult, and that whoever starts it for a result passes the same code. For the extension key, a KEY_EVENT_CONTENT constant with the value "event_content" is enough. Behaviour must not change, so a test should check that the input result still reaches this branch and that both message types still parse their extension maps.